On the receiver info screen, clearing or editing a field into an invalid state leaves the view model holding the last valid value. If a user deletes their name, phone or address, the model still has the old text, so later steps can submit stale data the user no longer sees. The view model should always mirror what is actually in each field. The inline error should still appear while the user types.

Right now each text watcher on edtName, edtPhone and edtAddress calls its validator (isNameValid, isPhoneValid, isAddressValid) on every keystroke. It then pushes the text to the view model only when that validator returns true and s is non-null. The comment above the watchers says this openly: the model keeps the last valid value. So the model and the screen drift apart as soon as the text turns invalid, including when the field is emptied. Whatever reads the model later gets stale input. I still need to check where that read happens.

I'll keep the validator call in each watcher so the error still shows while typing, but drop its return value from the condition. The update then runs whenever s is non-null. I won't move validation into the view model or make it reject invalid input. Any submit path should check validity itself rather than relying on the model only ever holding good values. That submit check needs a look to confirm it exists.

The comment needs updating to match. A test should type valid text and then clear or corrupt each field. It should assert that the model holds the current text, empty string included, and that the error is displayed.